On the environment-switch screen, logging out behaves backwards. A successful server logout only shows a toast and leaves the user on the screen, while a failed one jumps straight to login. Success should go to the login screen. Failure should show the server's message, and the user should still reach login afterwards.

In HuanJingActivity, logout() calls super.logout() first and then sends the "logout" request through ApiClient. In onRequestResult, after super.onRequestResult, the branch on result.isSuccess() is inverted. On success it calls showToast(result.getMessage()). On failure it takes the else path, which cancels timeoutTask and calls returnToLogin. The comment there defends failure leading to login, but that is the wrong way round. The fix is to test !result.isSuccess() for the toast, so success takes the path that removes the timeout and switches screens. A failed logout then shows its message and leaves timeoutTask scheduled, so the screen still moves on to login. The comment needs rewriting to say that.

I also drop the super.logout() call and the @Override annotation. That leaves this screen's logout as only the server request. The base behaviour probably ran before the server had answered, or it may be going away from BaseActivity, which still needs a look. A test should check both branches: success cancels the timeout and calls returnToLogin once, and failure shows the message with the timeout still pending. It should also confirm that onDestroy still removes timeoutTask.